Our Apollo response adapters import Apollo's `Adapter` under the alias `Interceptor` and `missingField` under the alias `throwMissingField`. The aliases mislead readers, since these are not interceptors, and they hide the real Apollo names. The adapters should use Apollo's own names directly, with no change in behavior.

Right now `DataTariffAdapter` implements `Interceptor<AuthPackage>`, but `Interceptor` is only an import alias for `com.apollographql.apollo.api.Adapter`. When `data` or `tariff` is null after the reader loop, it calls `throwMissingField(reader, ...)`, which is an alias for Apollo's `missingField`. The alias suggests the class sits in an interceptor chain, which it does not. Apollo also has a real interceptor concept, so the name is actively confusing. I'm dropping both aliases instead of renaming them to something else, because the plain Apollo names are what anyone reading the library documentation expects.

This is purely a rename, so the null checks, the field order and the `missingField` arguments stay the same. The same aliases appear in the other adapters (`UserAdapter`, `CollectionListAdapter`, `DeviceNodeAdapter`, `OwnerAdapter`, `CheckQrCodeStatusAdapter` and more), so I'll fix them all together. I'll grep for any leftover `Interceptor` or `throwMissingField` usages. I'll also check whether any file with a wildcard `api.*` import already relies on an unaliased `Adapter` in a way that now clashes. Existing adapter tests should pass unchanged. One test worth pinning is that a missing `tariff` still produces Apollo's missing-field error.